Choosing a backup file from the home screen does not restore anything into the library yet. Restoring should work in two situations. When the library is still empty, the backup should simply become the library, and onboarding should go on if it was running. When the user already has data, they should be able to replace the library with the backup or merge the two without losing entries. The backup's photos must come along in both cases. A failure partway through must leave the existing photo folder as it was, so a bad restore never destroys photos.

The view model keeps the library in memory and publishes it through `stateHolder` and `libraryStateFlow`. Writes go through `lock`, `stateVersion` and `stamped`. The import flow (`loadUri`) already parks a read backup in `pendingRestore` when `hasLocalChanges()` is true, and otherwise it calls `loadPending`. The view model has no entry points for reading a backup, applying it, or moving its photos. So the flow has nothing to call into, and the restore never happens.

I plan three entry points. `readBackup` runs `ImportBackupContinuation` on `Dispatchers.IO` and unwraps its `Result` with `getOrThrow`, so a failed read reaches the caller as an exception instead of a half-built request. `loadPending` is the empty-library case: it always replaces, and it calls `setLanguage(IdleState)` only when `continueOnboarding` is set. `runSync` does the real work and takes a `replace` flag. Under the lock it computes the committed state and bumps `stateVersion` to get its revision. Outside the lock it runs `PhotoDirSwap` on `storageDispatcher`. Then it takes the lock again and publishes the state only if `stateVersion` still equals that revision. I keep the photo move out of the lock on purpose, because file work should not block other state reads. The revision check means an edit made during the move is not overwritten by a stale restore. Any rollback directory the swap leaves behind is deleted afterwards on IO.

For merging, the rule is "nothing only one side has is lost". Keyed maps (cities, world visits, drafts) take the backup record only when its key is missing locally or its `updatedAtMs` is strictly greater. A tie therefore keeps the local record. Lists (trips, planned and checked-in spot ids, private spots, theme maps, blocked author ids) keep local order and append the backup entries whose id is new. `puzzleBestSeconds` takes the smaller of the two non-null values. Blocked author names are combined with the local map last, so local names win on a shared key. Every other field, including the settings, keeps the local value. I considered reusing the replace path with a plain union of everything, but that would let an older backup record overwrite a newer local edit.

`PhotoDirSwap` needs to know which photos the incoming state refers to, probably so the merge only moves files that are actually used. `photoNames` gathers city and world-visit covers, every draft photo, private spot photos and the home backdrop, then drops blank names. The swap itself already renames the staged folder into place and undoes partial moves in reverse order on failure.

Two other places need updating. `PhotoDirSwap` must read the staged folder through `stagedPhotosDir`. The pending-restore message in `loadUri` should show the request's `photoCount`. I should check that every other reader of the staging object uses the new name too.

Tests should cover the merge rules: a newer backup record wins, an equal timestamp keeps the local one, list union keeps local order and drops duplicate ids, the best puzzle time is the minimum, and local settings survive. A concurrent state change during the photo move must prevent the restored state from being published. A failing photo move must leave the old folder in place. Finally, `loadPending` should only advance onboarding when asked.